On the My Questions screen, the answers tab shows the first ten answers with a "more" button under the list, and the whole screen scrolls as one page. A user with eleven answers should be able to scroll to the bottom, tap "more", and see all eleven answers on the page. Today the list is not reliably fully built after loading the extra answer, so some answers may never appear.

The answers list is a RecyclerView (found through shownList) that sits inside the page's ScrollView, mScrollView, with the mMore button next to it. A RecyclerView only creates rows for the space it thinks it has. When it is nested inside a scrolling page, it probably sizes or lays itself out against its own viewport rather than the page. So after more answers arrive, the adapter count can be right while fewer child views are actually built. The existing test only checks that ten rows show and that "more" is hidden when there is nothing left. It never loads a second page inside a scrolled screen, so this gap goes unnoticed. The fix itself probably belongs in the screen's layout or list setup, so the nested list lays out every row. That still needs a look. I would rather not change the test's expectation to match the adapter count alone.

The test should pin down the user-visible behaviour. Logged in as u1002, I copy an existing answer ten times with ids qa3 to qa12, so that user has eleven. I switch to the answers tab and wait for ten items. Then I scroll the page to its bottom and tap mMore through Screens.tap on the page's parent, so the tap lands where the button really is after scrolling. After waiting for an adapter count of eleven, I assert that the list has eleven child views, not just eleven items in the adapter. A similar check for another nested list on a tall phone screen goes alongside it.